Two settings combinations misbehave. When the line thickness or inner thickness is set below its configured minimum and also very small (under 5 for the outer stroke, under 1 for the inner), generating random thicknesses asks the random helper for an empty or inverted range, which breaks thickness generation. Separately, the first line is meant to always appear in the extra color when there are several lines, but it may not be shown that way.

In generateRandomThickness, when linesThick is below linesThickMin the lower bound falls back to a fixed 5, and the upper bound is linesThick+1. Helper.r needs maior greater than menor, so a linesThick of 3 gives a lower bound of 5 and an upper bound of 4. The inner stroke has the same problem: its fallback is 1, so a linesInnerThick of 0 gives a lower bound of 1 and an upper bound of 1. I will clamp each fallback with Math.min against the thickness itself. That keeps the existing fallback whenever it is valid and otherwise uses the thickness as the lower bound, so the range always holds exactly that value. This is simpler than reordering the bounds or changing Helper.r. A test should set linesThick to 3 and linesInnerThick to 0 and expect exactly 3 and 0.

The constructor sets extraColor on lines[0], but draw reads extraColorFactor, probably by comparing it with extraColorRatio. If that factor is left random, the guarantee does not hold. Setting lines[0].extraColorFactor to 0 alongside the flag should show the first line in the extra color whenever extraColorRatio is above 0. I still need to check that the factor is not reassigned for that line later.